The date bar in the time table view keeps its position in a field named `monthOffset`, yet the same counter drives both the monthly and the weekly view: the previous/next week handlers move it exactly as the month handlers do. The name makes readers think it only counts months, which is misleading when working on the weekly paths and invites mistakes. Please give the counter a name that reflects what it really tracks, a step count away from the current period of whichever kind is showing, and keep all behaviour exactly as it is today.

Right now `TimeTable` holds one integer, `monthOffset`, documented as the offset relative to the current period, never above 0, and going back at most 3 months in monthly view. `initView` sets it to 0 and then builds the range from today's period. `previousMonth` decrements it and clamps at -3 with the "no more old data" toast. `nextMonth` and `nextWeek` increment it and clamp at 0 with the "no more new data" toast. `previousWeek` decrements it too, then moves `endDate` to the day before the old start. So the field counts periods of whatever type is active, and weeks use it just like months do.

The trouble is only the name. Anyone reading `nextWeek` sees a "month" offset going up, which looks like a bug or a copy-paste slip, and the comment in `initView` talks about steps away from "this period" while naming a month counter. I'm going to rename the field to `periodOffset` and fix the Javadoc on it and the comment in `initView` to match. I'm not splitting it into separate week and month counters. `initView` already resets the offset whenever the layout is rebuilt, and `setTimeType` calls it again, so one counter is never shared across a type switch. Two fields would just add state that has to be kept in step for no gain.

The change has to stay behaviour-neutral. The -3 lower bound in `previousMonth`, the 0 upper bound in `nextMonth` and `nextWeek`, the order of moving the counter first and putting it back on overflow, and the toasts all stay as they are. I'm keeping the Javadoc's note about the three-month limit for monthly view because that limit still applies. The method names such as `previousMonth` stay too. The field is private, so nothing outside this class can reference it and no other file needs editing. I'll still search the class to make sure every use is renamed, including the one in `previousWeek` whose surrounding lines I'm not touching.

For tests, the same results before and after are what matter. In monthly mode, three previous steps should work and a fourth should leave the range unchanged and show the old-data toast. A next step from the current period should be refused with the new-data toast in both monthly and weekly mode. After going back in weekly mode, a next step should be allowed again. Switching the time type should reset the offset to zero.